The native ad composable in common_data is named NativeAdView2. The "2" suffix suggests an older or alternate variant that the codebase does not appear to have. Give it a plain name so it reads clearly at every screen that places a native ad.

Right now the native ad composable defined alongside NativeAdManager is named NativeAdView2. It takes a nullable NativeAdDetails and returns early when the details are null. IndexScreen, DramaGrid and TitleDetailScreen each import it from com.solbetec.common_data and call it inside a LazyColumn or grid item when nativeAdDetails is non-null. The suffix probably hints at a predecessor, but I know of no other variant it needs to stay distinct from. So I'll rename it rather than keep an alias or wrapper. A deprecated typealias-style forwarder would just keep both names alive.

This is a pure rename. The parameters, the early-return behaviour and the call sites' surrounding Box and item layout all stay as they are. In IndexScreen that means the import and the single call inside the centered Box. The two other screens need the same import-and-call update. Before finishing, I should search the project for any remaining NativeAdView2 reference. I also need to check that nothing else in the package is already named NativeAdView. I'm not sure whether the Android SDK's NativeAdView class is imported anywhere that also pulls in this composable. If it is, the two names would clash and that file would need an aliased import. A successful compile is the real test here. Beyond that, a quick check that ads still render on the three screens is enough.